The base activity's method that returns a submit-params builder pre-filled with the module's action is called `checkAppState()`. The name suggests it inspects or validates app state, but it only creates a builder. Callers read as if a check happens before every request. Rename it to `paramsBuilder()` so the call sites say what they do, and update every activity and test that uses it.

In `BaseJavaActivity`, `checkAppState()` only returns `new JavaSubmitParams.Builder().action(getAction())`. Its doc comment says it creates submit data carrying the current module's action. Callers then chain `.action(...)`, `.params(...)` and `.build()` and pass the result to `presenter.submit`. In this activity that covers `requestPermissions`, the `btn_match` save and the two code-type and HighTech loaders. Nothing in the method checks anything, so the name misleads. The page test also calls `fetchData()` in one place, which probably names the same builder. That is a second name for one idea, and it should converge too.

I'll do a plain rename to `paramsBuilder()` everywhere rather than keep `checkAppState()` as a deprecated alias. Keeping both names would preserve the confusion, and every caller is inside the project. The behaviour must not change. Each builder still starts with `getAction()`, and an explicit `.action(...)` such as "policy_apply" or "save_policy_apply" still follows it, so it presumably overrides the default. I still need to search the whole project, including Java subclasses and tests, for any remaining `checkAppState` or `fetchData` uses so the build doesn't break. A test should confirm that `paramsBuilder().build()` carries the module action by default and that a chained `.action(...)` takes its place.